The activities, including the search result screen, refer to resources through nested classes such as R.StyleResources, R.LayoutResources, R.DrawableResources, R.StringIds and R.IdResources. Android's resource build generates the standard R.style, R.layout, R.drawable, R.string and R.id classes, and the rest of the project is moving to them. As long as these activities use the old names, they cannot build against the standard generated class. All resource lookups in the search result screen should use the standard names, with behaviour unchanged: same theme, layout, icons, strings and view ids.

The search result activity touches resources in many places. It sets the theme in onCreate, inflates its layout, and sets the action bar background drawable. It adds a share menu item with a label and an icon, and swaps in a custom tab layout whose icon view is looked up by id. It picks tab icons by index in getTabIconRes, fills the share intent's subject, and sets the action bar title and logo depending on whether the destination is home. It also finds the pager, progress and status views, and sets the status image and text for the searching and no-routes states. Every one of these goes through the nonstandard nested classes R.StyleResources, R.LayoutResources, R.DrawableResources, R.StringIds and R.IdResources.

The cause is just naming. The Android toolchain emits resource constants under R.style, R.layout, R.drawable, R.string and R.id, so the old names do not resolve against the standard generated class. The other activities that change with this one, StartActivity, LineListActivity and SettingsActivity, get the same renaming, including R.MenuResources becoming R.menu in LineListActivity. I want this file to match them so the project builds against one consistent R class.

I am doing a straight one-for-one mapping: StyleResources to style, LayoutResources to layout, DrawableResources to drawable, StringIds to string, IdResources to id. The resource member names stay exactly as they are, for example appTheme, searchResultActivity, shareIcon, tabIcon, resultsPager and noRoutesFound. I could introduce local aliases or a helper that resolves identifiers by name at runtime, but that would add indirection and lose compile-time checking. Renaming at each call site keeps the code obvious and keeps it in line with the sibling activities. The obscure action bar calls such as v().S, y0, m0, g and j, and viewPager.X, are unclear names that I am not touching, since they are not part of the problem.

The edge cases are places where a resource reference is easy to miss because it is not a plain call argument. One is the conditional expression choosing titleRouteHome or titleRoute. Another is the conditional choosing homeIcon or destinationIcon. A third is the default value tabIconDefault in getTabIconRes, which must still be the fallback for any index other than 0 and 1. The last is the second lookup of resultsPager in setupTabs, which runs only when viewPager is still null. Missing any one of these would break the build, so I will search the file for the old prefixes afterwards and make sure none remain. The window feature ordering before setContentView stays exactly as it is.

Beyond this file and the three siblings, other files in the project probably carry the same references, such as fragments, adapters, and whatever defines the transport resource ids. I still need to check them. The XML resource names themselves need no change, because only the Java-side accessor class names differ. I should also confirm that the generated class really exposes these camelCase member names, since the lookups depend on them.

For verification, the main check is a clean compile with no remaining references to the old nested classes. Beyond that, the screen should behave as before. It should show the searching status image and text while loading, and the no-routes image and text when empty. It should give the first two tabs their specific icons and later tabs the default icon. It should show the share action with its icon only when progress is hidden, and put the share subject string into the send intent. The title and logo should reflect the home versus other destination choice.